On the article screen, the follow card's listener for follow/unfollow broadcasts is never released. It keeps running after the article's view is gone, so leaving and recreating an article view stacks up stale listeners tied to discarded views. Separately, when the metered paywall is due, its fragment gets loaded but the paywall area apparently stays hidden, so readers never see it. Both should behave properly: listeners should stop with their view, and the paywall should actually appear.

In the fragment's view creation, when there is a topic to follow, I set up the follow card and register an anonymous BroadcastReceiver on mActivity. It reads "topic_name" from the intent to update the card's icon. Nothing keeps a reference to that receiver, so nothing can unregister it. Each time the view is rebuilt, for example on back stack navigation or when a pager recreates pages, another receiver is registered. The old ones still point at views that are no longer on screen, and the Activity holds them until it dies.

I'll keep the receiver in a field, mFollowBroadcastReceiver, next to mSaveBroadcastReceiver. I'll unregister it in onDestroyView, not onDestroy, because it updates the view and should live exactly as long as the view. After unregistering I'll null the field. The null check covers articles with no topic, where no receiver was ever registered, and it also stops a second onDestroyView from unregistering twice, which would throw. I leave mSaveBroadcastReceiver alone, since its lifecycle is handled elsewhere.

In the meter wall method, I replace the fragment into article_detail_meterwall_container, but the container itself is probably hidden in the layout, so the wall never shows. I'll make the container visible right after the commit, before setting mIsMeterShown. Tests should pin down three things: after the view is destroyed, no receiver for the follow broadcast is left registered on the activity; recreating the view leaves exactly one; and once the meter is due, the meter wall is actually shown on screen, not merely attached.